Two database tools mishandle inputs that the tests do not yet exercise. When one generated DDL file under gen holds several sections, say a fids block and a fieldsreturned block, MergeDDL should place each section only in its own merged output, so Merged_Fids.xml must not pick up fieldreturned entries and Merged_FieldsReturned.xml must contain them. DataExtractor should cope with a numeric column whose value is NULL and write it as an empty value element in the .dmx file rather than failing or writing something wrong. Both cases need tests so they stay fixed.

In DatabaseToolsTest the MergeDDL coverage so far seems to use DDL files with one section each, and dataExtractorWritesTablesAndLobs only loads tables whose numeric columns all hold values. I suspect MergeDDL routes a whole gen file by its first or only recognised section, or copies everything under the root into the output it chooses, so a file such as T_Two.xml with both fids and fieldsreturned leaks into the wrong merged file. The MergeDDL source still needs a look to confirm which. For the extractor, a SVR_LONG attribute read from a NULL column probably goes through a primitive read or a toString on null. That code also needs checking before I decide where the fix belongs.

For the merge test I write gen/T_Two.xml with one fid and one empty fieldreturned, run MergeDDL with the usual arguments and expect exit code 0. I then assert that Merged_Fids.xml has no "fieldreturned" and that Merged_FieldsReturned.xml contains "<fieldreturned />". Checking the absence in one output and the presence in the other pins the split from both sides. Asserting the exact self-closing form also fixes how an empty element is written.

For the extractor I don't want to add a column to the shared database script or to ddl/T_Tables.xml, since other tests rely on them. So after loadDatabase I run ALTER TABLE ADDRESS ADD SCORE INT over a plain H2 connection and leave the new column NULL. I add a SCORE attribute of type SVR_LONG to the copied T_Tables.xml by inserting it before every closing entity tag with the existing attr helper. The assertion looks for the SCORE attribute followed by an empty value element on the next line. I strip carriage returns first so the check holds whatever line endings the writer uses. The existing lob and string assertions stay as they are, which shows the NULL handling leaves the other columns alone.